On the send-bill screen, the title bar's WeChat share (friend and Moments) sends an empty link, because no URL is passed there. It should share the bill link the screen generates, with the bill's title and summary, so that recipients can open the bill.

In TitleBarView, the share listeners either share an image or call ShareUtil.shareToWeChartFriend and shareToWeChartMFriend with the title and url given to the bar. The send-bill screen gives no url, so WeChat receives nothing usable. The real link only exists after the reply to the generate-bill request. Reading it when the bar is built would capture nothing, so each listener has to read it when it is tapped. SendBillActivity already holds billTitle, billContentStrForQQWX and linkStr as statics. Reading them inside the lambdas picks up whatever the latest reply set.

I'm adding a branch for a null or empty url that keeps the image and explicit-url paths as they are. A tap before the reply arrives still shares empty values. Whether the activity guards against that needs a look. The branch also ties any empty-url caller to the bill, so I should check that no other screen relies on that path. A test should tap the friend and Moments entries after the bill reply and assert that the shared link, title and content match SendBillActivity's fields.